The ISimpleSpecification implementations disagree about what the arguments of periodic and delayFor mean. In one class periodic takes offset, period and filteringPeriod. In another it takes period, offset and shift, and the builder comment says offset, period and shift. delayFor's last argument is called delayed, tag, label or stringParam depending on the class. Because of this, anyone writing or reading an implementation cannot tell which argInt slot holds what. I want every implementation and the shared comments to use one meaning: periodic(period, offset, upto), and delayFor(delay, upto, countingClock), where a null counting clock means counting on the source.

In RuleSortSpecification, periodic stores its three ints in argInt0, argInt1 and argInt2 in parameter order, and the javadoc calls them offset, period and filteringPeriod. SimpleDefsSpecification, SourceSpecification and UnionFindSpecification call the same positions period, offset and shift. ISortedBuilder's comment says offset, period and shift. The values always travel by position, so nothing is mis-stored. The confusion is only in the names, and that is what makes the code hard to trust. delayFor has the same problem: its string argument is documented as "set to null if the delayingClock is not a delayedFor" here, and as a label or tag elsewhere. In fact it is the clock whose ticks count the delay.

I keep every positional mapping as it is and rename parameters and docs across all implementations: RuleSort, RuleSpread, SimpleDefs, Confluent, Source and UnionFind. I also update the DataSimpleInstruction and ISortedBuilder comments, and the precedence and causality bounds in RuleSpread become min and max. I don't reorder the slots to match the old RuleSort names, because SimpleDefs, Source and UnionFind already agree on period-first. Reordering would change behaviour rather than just clarify it. The javadoc gets the new meanings. upto is documented with -1 meaning no bound. That convention should still be checked against the code that reads argInt2.

delayFor's null branch still calls periodic(name, source, 1, n, m) with the same values in the same order. Under the new names, that reads as period 1, offset n and upto m. Whether that matches the intended delay semantics still needs a look. A test should pin down that periodic and delayFor instructions round-trip through ISortedBuilder with the slots unchanged, and that a null countingClock still produces the periodic definition.